The Hilt base classes for our fragments and action sheets still call straight into Hilt's internal helpers. They use dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. These are internal or flag APIs we don't control, and they can shift between Hilt releases. We want the HistoryFragment base, and the sibling fragment and sheet bases, to depend only on the project's own wrappers for the attach check, the context-fix decision and the default view-model factory. Behaviour must stay the same.

Hilt_HistoryFragment runs three Hilt-internal checks. During onAttach it calls Preconditions.checkState so that a reattach is refused unless it comes from the same activity as the existing hiltContext. When it builds the context wrapper, it sets needsContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled. In getDefaultViewModelProviderFactory it delegates to DefaultViewModelFactories.getFragmentFactory. Each of these reaches into dagger packages marked internal or flag-specific. That coupling is the problem: a Hilt upgrade can rename or drop them, and every generated base would then break at once.

I'm swapping each call for a project-owned equivalent: HiltPreconditions.checkState, ContextFix.isRequired, and ViewModelFactories.getFragmentFactory. Every call site keeps its arguments unchanged. The condition expression, the "onAttach called multiple times with different Context!" message, and the super.getDefaultViewModelProviderFactory() fallback all stay as they are. One thing needs care. The old method name says "disabled" and the new one says "required", yet both feed needsContextFix directly with no negation. I should confirm that ContextFix.isRequired returns the same boolean the old flag call did, because an inverted meaning would quietly flip getContext behaviour. I'm keeping the FragmentComponentManager and FragmentContextWrapper imports, since this change doesn't cover those.

The same edit goes into the CommentActionSheet, PiggyBankDetailsFragment and NewSkinOfferActionSheet bases. StatementFragment follows a different pattern, going through FeatureFlags and CurrencyFormatter, and I should check it separately. A test should show that a second attach to a different activity still throws with the same message and that a same-activity reattach passes. It should also check that needsContextFix matches the old flag value for the same context, and that the view-model factory still wraps the superclass default.